The notification image picker in NotificationImages returns bare integer literals for the drawable to show, such as 2131755034 and 2131755036. Nobody can tell which image each number means. The values also break silently if the resource table is regenerated or images are added or reordered, and a wrong picture would show with no compile error. Each case should name its notification image resource symbolically, img_noti_1 through img_noti_10, so the mapping is readable and checked at build time. The events logged and the images chosen must stay the same.

Right now the switch in NotificationImages logs an analytics event such as "NOTI_IMG_3_POP" and returns a hardcoded int. Cases 2 through 9 return 2131755036 through 2131755043. Case 10 returns 2131755035, and the default returns 2131755034. The existing comment notes that 10 and the default take the two lowest ids, so the ids can't be computed from the index. That ordering is probably just the alphabetical sorting of img_noti_1 and img_noti_10 ahead of img_noti_2 when ids are assigned. These literals only hold as long as the resource table does, and a rebuild or an added mipmap could move them without any error.

The fix is to import the app's R class, com.lorriren.fluidwallpaper.livewallpaper.R, and return R.mipmap.img_noti_N in each case. The default branch returns img_noti_1 and case 10 returns img_noti_10. I could have kept the numbers as named constants or turned the switch into a table lookup, but R references are the only option the compiler verifies. The logging calls stay untouched, one logEvent per call as the comment says, so analytics behaviour doesn't change. I still need to confirm that the mipmap names exist exactly as img_noti_1 through img_noti_10 under the mipmap type and not drawable. I should also confirm that R lives in that package, since the class itself sits in app.wallpaper2. The comment about id ordering is now mostly historical and could probably be trimmed, though it does no harm.

A test should call the method with each index 2 through 10 and with an out-of-range value. It should assert that the returned id equals the matching R.mipmap.img_noti_N, with the default giving img_noti_1. It should also check that exactly one event with the matching name is logged per call.